The lists that gather posts from all of a user's projects need to show each row's kind: post, to-do, schedule, task or vote, with a matching label and icon. Today no shared way maps a post's TMPL_TYPE to these, so each screen would have to repeat the mapping.

UIUtils already holds small shared display helpers, such as the title bar colour and getReplyCount for comment badges. The gathered post rows carry a tmplType string, and whoever draws a row needs a label and an icon for it. I add one static mapping to UIUtils, annotated @JvmStatic like its neighbours so Java callers can use it too. It returns the label and the drawable together as a pair, so a row can never get the label of one kind and the icon of another. It looks up the strings through the given Context.

The codes: "2" is a to-do, "3" and "93" are schedules, "4" and "92" are tasks, and "6" is a vote. I read the 9x codes as variants of the same kind. Anything else, including null or an empty string, falls back to a plain post. That way an unknown type still shows a sensible row and never crashes. A test should check each listed code, including the paired codes, and check that null and an unknown value give the plain-post label and icon.